Across the app, view visibility is set with the raw numbers 0 and 8, and comments have to explain that these mean visible and gone. This is easy to misread and to get wrong. The code should use the named Android visibility constants, and behaviour must not change.

In PlayerActionsBinding, the local visibility starts at 0. When the dirty flags match 0x3 and there is no report, it becomes 8, so the image shows only when a report exists. A comment is the only thing that tells the reader 8 is View.GONE and 0 is View.VISIBLE. I will initialise it with View.VISIBLE and assign View.GONE in the no-report branch. The constants make that comment unnecessary, so I will delete it. The same cleanup is running through MatchDetailAdapter, VideoPlaybackListener, AgreementWebViewClient, the registration and share fragments, and others, so this file should match them.

The values are the same, so the behaviour must not change. With no report, or with a null mViewModel (which the existing comment says leads to 8), the view is gone. With a report, it is visible. I still need to check that android.view.View is imported in this file, as the sibling files needed. A binding test should pin down both outcomes: GONE when there is no report or no model, and VISIBLE when a report exists.